The second settings wizard page still calls a family of static accessor helpers on the settings dialog and older wizard, store, task and context methods. Sibling wizard pages have moved to the shared wizard API (content controls, button bar, store lookup, the global settings instance), so this page no longer matches them. I want it brought in line so it works against the current dialog and wizard classes. The page should still show progress, let the close button cancel the running refresh, report errors against the dialog, and pick its help topic. The background refresh also needs a way to allow finishing once it has run.

Today the page reaches into its owning dialog only through static helpers on SettingsDialog. setCurrentPanel and getCurrentPanel hold the progress panel's close button. getWizard gives the context, getController disables the controls, getSelf gives the dialog as a component, and getErrorStrings gives localized text. It also uses getStore().get, task.execute(), AppContext.getDatabaseType() and overrides getOwner(). The sibling pages (OptionsPage, ResultsPanel2, FilePickerPanel) now assign fields on the owner directly. They go through contentOf(owner).getControls().putValue for wizard values and through contentOf(...).getButtonBar().setFinishAllowed(false) when shown. They use store.lookup and read strings from Settings.getInstance(). This page has to follow the same path or it falls out of step with them.

I'll store the close button in owner.currentPanel and attach this page as its listener. I'll put the strings[12] value through the content controls, use lookup for the early-return check in onShow, start the RefreshTask with start(), and switch on AppContext.getEdition() for helpTopic. Errors in onItemRemoved become parented to owner itself, with the title text from Settings.getInstance(). The PopupListener override becomes getListenerComponent() returning owner, which probably matches a renamed method on that interface; that needs checking when I compile. In onShow, finish is still turned off on the button bar before the early return when the store already has strings[1].

The refresh task has to be able to set finishAllowed on this page once it has run. Rather than widen the field's visibility, I'll add a small package-level static helper on the page. It takes the page and a flag, assigns finishAllowed and returns the flag, so the task can use it inline. RefreshTask probably needs updating to call it, and to offer start() and cancel() under those names. Other callers of the old SettingsDialog accessors elsewhere still need a look before those helpers can go.

Tests should pin down the following. Pressing the close button sets the strings[3] message, moves the progress value to its maximum and cancels a non-null task. It must not fail when the task is still null because onShow returned early. Showing the page disables finish and starts exactly one task only when strings[1] is absent from the store. The help topic should follow the edition number. The error dialog should be parented to the dialog. The helper should report back the value it was given.